The composable lambda dispatcher that switches on classId does not build cleanly. Several of its branches refer to types, fields and calls that do not fit what they are used with. Some casts do not match the variable they are assigned to. The composer's "empty" slot marker has the wrong type. The error branch calls a continuation method that cannot be reached from this code. The symptom list, the button colour and the key-hash lookup point at the wrong holders. I want every branch to compile and to use the types its captured value really has, while keeping current runtime behaviour, so the screens render again.

The class dispatches on classId, and each case casts `captured` and the arguments it uses to whatever its body expects. The class comment says `captured` must hold the type that body casts it to. That rule is currently broken in several places. In case 3 the value is cast to LazyValue but stored in a ValueHolder variable. In case 11 the captured value is treated as a CacheConfig, but the body uses it as a three-argument function. The `empty` local at the top is declared as HttpClientHelper, yet it holds ComposerKeys.empty, which is the composer's remembered-value sentinel. The sibling settings and app-list code now declares that same sentinel as EmptyMarker, so I will use EmptyMarker here too and keep all comparisons against it consistent.

Case 1 forwards a Throwable to a continuation. It casts the target to TaggedContinuation and calls resumeWithException. From Java that call is awkward, because resumeWithException is a Kotlin inline extension and not a member. The direct route is to treat the target as kotlin.coroutines.Continuation and call resumeWith with kotlin.ResultKt.createFailure(error). That has the same effect: the continuation resumes with a failed result carrying the error. The comment already says the third argument is ignored, so I leave the CompositionContext cast as it is. It does still need to succeed at runtime, though.

Unit is used for return values, and the theme, symptom and continuation code needs the Kotlin function interfaces. So I import kotlin.Unit together with Function0 and Function1, and I qualify Function3 in case 11. Qualifying it inline avoids adding another import only for that one cast. An unqualified Unit probably resolved to nothing or to the wrong class before.

Case 3 iterates the symptom entries and reads one remembered slot per entry. The comment stresses that the order must stay stable between compositions. I switch the source to UserReport.symptoms. I need to confirm that this list has the same contents and order as the entries used before. Otherwise the remembered slots would be handed to different symptoms. In the button branch, the Edge/non-Edge label choice stays unchanged: onb_try_ring in Edge mode and onb_try_edge otherwise. Only the colour argument changes. It is now read as Palette.primary through PaletteLocals.LOCAL instead of AppTheme.colors through AppLocals.theme, because the renderer's colour parameter takes the primary colour value. I should check that PaletteLocals.LOCAL is the local that is actually provided higher up. If it is not, consume would fall back to its default.

In case 11 the composer field is compoundKeyHash, not compositeKeyHash. The rest of the box layout sequence stays as it is: the measure policy, the composition local map, the modifier materialize call and startNode. Other files are being adjusted in the same way for the sentinel and the LazyValue type. Any further branches in this class that still refer to the old names probably need the same check.

For tests, I want case 1 to deliver the given Throwable as a failed result to the continuation, without resuming it successfully. Case 3 should render one item per symptom in list order and mark as selected exactly the one equal to the LazyValue's value. The onboarding button should be labelled by display mode and coloured with the palette's primary colour. Case 11 should compose its box without a ClassCastException when `captured` is a function.